The generated binding classes, such as the one for view_live_now, read the data binding mapper in their static inflate and bind methods through an unclear reference. They should read the mapper from DataBindingUtil so the binding library is reliably initialized and the code is readable.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` assigns a local `DataBinderMapperImpl mapper` from `androidx.databinding.d_2.a`. The local is never used. The method then delegates with a null component. The comment says the read makes sure the binding library is initialized. I can't tell what `d_2.a` refers to, so it is unclear that the read actually reaches the library's mapper. I'll point it at `androidx.databinding.DataBindingUtil.sMapper`, which names the mapper holder directly.

Deleting the unused local would look tidier, but the read is there for its side effect of initializing the library, so I keep it and change only its source. I still need to check that `sMapper` can be reached from these classes and that its type can be assigned to `DataBinderMapperImpl`. The same three-method pattern appears in the other binding classes (RowHybridLotItemBinding, MenuDrawerBinding, ListItemCartProductBinding and others), so every one gets the same edit. A search should confirm that no `d_2.a` reference remains. A test should inflate and bind each binding and check that this succeeds with DataBindingUtil's mapper available.